The view injector for WeijzManageActivity looks up its `pager` and `tabs` views through `finder.a(...)`. That name is unclear and inconsistent with a lookup method. The injectors should call the finder's `findById` lookup so they compile against it and read clearly.

Today `WeijzManageActivity$$ViewInjector.inject` calls `finder.a(obj, id)` twice. The first call gets id 2131427362 and is cast to `HackyViewPager` for `target.pager`. The second gets id 2131427948 for `tabs`, and its result is written back into `obj`. Each result is null-checked and throws an `IllegalStateException` with a "Required view" message. The name `a` says nothing about what the call does. The other injectors I'm touching (PatientRecodeDetailActivity, RemindVisitListActivity, RegisterFirstFacultyActivity and others) use the same pattern and are moving to `findById`. This file has to follow, or it stays out of step with the finder.

I'll only rename the two call sites. The arguments, the null checks, the message text, the `HackyViewPager` cast and the reuse of `obj` for the last lookup all stay the same. Folding this into a shared helper would add scope for no gain. I still need to check that `ButterKnife.Finder` actually has `findById(Object, int)` and that no callers of `a` remain anywhere. A test should confirm that injection still fills `pager` and `tabs`, and still throws the same message when either view is missing.